Callers reach the main API service in several inconsistent ways: through ApiManager.instance, ApiManager.default, or straight off ApiManager. This makes the code harder to read and to change. I want every caller to use one uniform entry point to get the main service and to fetch project classifications.

In this fragment, projectService builds a ProjectListSource from ApiManager.instance.mainService, and loadClassifications calls ApiManager.instance.getProjectClassifications with a callback. Elsewhere in the codebase the same service is reached as ApiManager.mainService or ApiManager.default.mainService. There are three spellings for one thing. That probably reflects a mix of a singleton-instance style and an object-level style, and it gets in the way of changing how ApiManager holds the service.

I'll put one accessor on ApiManager, getMainService(), and replace every variant with it. I'll also rename the classifications call to fetchProjectClassifications so it no longer reads like a property getter next to the new accessor. Callers that chain calls, such as refundTireOrder or newOrEditProject, need the same mechanical swap. Behaviour should not change. The lazy delegates still create their sources on first use, and the callback still gets the 全部 entry added before the loaded categories. Any remaining references to instance or default need a search across the project, because the old members probably go away. A build check that nothing still refers to them matters more than a unit test.